The edit-topic screen in `EditChatTopicFragment` still wires its content listener through the old setter on `ChatTopicEditTopicView`. That API is changing, so the fragment has to follow it. Tapping a topic must keep reaching `onHotTopicLister`, and the module has to compile against the updated view.

Today the fragment looks up `ChatTopicEditTopicView` by `DaltaviaR.id.chat_topic_edit` and calls `setOnContentLister` with an anonymous `OnContentListener`. That listener forwards `onContent(content)` to `onHotTopicLister?.onTopicSelected(content)`. The view's listener now appears to be a Kotlin property, `onContentLister`, with the same misspelling, instead of a Java-style setter. Probably the explicit setter no longer resolves, or it clashes with the property.

The fix is to assign to the property. The same anonymous object and the same forwarding stay. The nullable lookup stays safe because `?.` also works with property assignment, so a missing view is still a no-op. I keep the misspelled name because renaming it would ripple into the view and its other callers. Sibling views are getting the same setter-to-property treatment, such as `strokeWidth` on `AvatarListView`. A test should check that content emitted by the edit view reaches `onTopicSelected`, including null content.